Registration, password setup and phone binding currently send only the phone number. The SMS verification code the user typed never reaches the server. The server needs that code to confirm the person controls the number, so each of these requests should carry it.

The password-setting activity today reads only `telephoneNo` and `title` from its intent. The JSON it posts has `password`, `mobilePhone` and a fixed `emailAddress`. The SMS code stays behind in the previous screen, `RegisterAndFindPwdActivity`, which has `verificationCode` in hand when it starts this activity. The simplest path is to pass it along as an intent extra and store it in a field next to `telephoneNo`. Re-requesting or re-entering the code here would be worse. I then add `smsCode` to the payload. If the extra is missing, `getStringExtra` returns null; probably the server should reject that rather than the client guessing.

The same gap exists in the bind flows. The `id`/`mobilePhone` JSON in `RegisterAndFindPwdActivity` and the `BindMobileRequest` used by `BindPhoneActivity` both need the code, and that request class needs a setter. A test should fetch a real code from the fake server, type it, and check the bind request carries it before navigation proceeds.